The image provider screen does not build against the shared image picker code it depends on. Its selection adapter is wired with arguments that the shared adapter does not take. The module offers its data source only through a function call, while callers such as the event handler read it as a property. Several neighbouring files also call library and store APIs in forms that do not exist. The image provider module should compile and wire the shared selection adapter and data source correctly, with no change in behaviour.

Right now the module builds its `imageSelectionAdapter` from an `ImageSelectionClickHandler` (wrapping the picker store and the fragment store), the fragment's width provider and its image loader. The adapter that is meant to be used lives in `core.imagepicker`. It is generic over the image and album types and is configured differently. It takes the picker's `selectQuantity` from the internal fragment's args, a boolean that I derive as `!providerType.hasImagesInMultipleAlbums`, and the fragment's translations. I construct it as `ImageSelectionAdapter<ImagePickerImage, ImagePickerAlbum>` with explicit type arguments, so nothing rests on inference. I also import it explicitly. Where click handling and image loading get wired now is something I still need to check in the shared adapter and the state consumer.

The data source is exposed by `getDataSource()`, but the event handler reads `dataSource` as a property. I turn it into a `val dataSource` with a custom getter rather than a `by lazy`. That keeps the documented contract exactly. Each supported type returns the same lazily created instance, and an unsupported type throws IllegalStateException on every read. A getter makes that per-read evaluation obvious. The call that builds the event handler then passes `dataSource` instead of calling the function.

This goes together with fixes elsewhere: `autoDispose` instead of `autoDisposable`, `isInternetReachable()` as a call, `isLoading` as a property, `granted` as the `PermissionChanged` parameter name, and `Single` instead of the internal `SingleMap` in `KeyedImageDataSource`. The data source interfaces also accept nullable album ids and page tokens. A test should confirm that repeated reads of `dataSource` return the same instance for LOCAL and GOOGLE_PHOTOS, and that an unsupported type throws on each read. It should also check that the adapter gets the configured select quantity and the multiple-albums flag.